The fragment callbacks that handle view-model results (notifySuccess, notifyNetworkError, notifyServerError, notifyThrowable) and the state they touch, such as tabsPortfolio and accountId in PortfolioMenuFragment, are private. Tests cannot call them or check their effect. The portfolio menu and the related connection, wallet and transactions screens should expose these members so each result path can be driven and checked directly.

In PortfolioMenuFragment every failure callback only sets showLoading to false on the binding and leaves the menu rows untouched. notifySuccess also turns off loading, stores the entity in tabsPortfolio, and then branches on accountId, where 0 means the top assets tab and null means the account without an id. All of these are private, as are tabsPortfolio and the lazily read accountId. A test can therefore reach them only through the view model and a real network response. I plan to drop the private modifier on them rather than add test-only wrappers or reflection. That keeps the signatures unchanged and follows the same pattern in the other fragments (TransactionsFragment, ConnectWalletFragment, NewConnectionFragment, ConnectExchangeFragment, ManualWalletFragment). Annotating them @VisibleForTesting is probably worth a look so production callers don't start depending on them.

Tests should pin down several behaviours. Each error callback clears showLoading and changes nothing else. notifySuccess assigns tabsPortfolio, and the 0 and null accountId branches both run. Note that accountId is read from params once, on first use, and does not follow later changes to params, so a test has to set params before the first access.